Apollo's `Input` type is imported under the alias `GraphQlInput` in this query, and the same alias or a `FieldMarshaller` alias for `InputFieldMarshaller` shows up in other queries, input classes and a repository. The alias adds nothing and makes these files read differently from Apollo's own names. The wanted outcome is that `Input` is used under its real name everywhere, with no change in behaviour.

Right now `GetCollectionQuery` imports `com.apollographql.apollo.api.Input as GraphQlInput`. It declares `userId`, `meta` and `productsLimit` as `GraphQlInput<...>`, each defaulting to `GraphQlInput.absent()`, while `collectionId` stays a plain String. The alias is only a local name; no competing `Input` type among these imports needs disambiguating. So I import `Input` directly and rewrite the constructor types and defaults. The nullability (`String?`, `SearchMetaInput?`, non-null `Int`) and the absent defaults stay exactly as they are. The KDoc about absent values falling back to the server's defaults still holds.

A plain import is better than keeping the alias in some files. The same rename is going through the other queries, the search input classes such as `StoreFrontMetaInput`, `DroplistRemoveInput` and `ProductMetaInput`, and `ProductOfferRepository`, so mixing the two names would defeat the point. I still need to check that nothing else in this package declares its own `Input`, since that would make the bare name ambiguous. No behaviour test is needed; compiling the module is the check, and existing tests on variable serialization should pass unchanged.